The recipient account lookup callback on the add-recipient screen no longer builds. It still points at an old package for the result-callback interface. It uses form field names the activity no longer has, and it passes an error marker that isn't used elsewhere any more. After a successful lookup it should still fill in the name and IFSC and reveal the hidden fields, and a failure should still show an error.

Today, on a success response, the callback sets the recipient name from the transfer report header. It writes the returned IFSC only when the result is non-empty, then makes the name and mobile inputs and their layouts visible (value 0) and clears bankListLoaded. Otherwise it shows the response message as an error. The logic is fine. The references are stale: the interface sits under com.norvalia.callbacks, and the activity's fields are tifsc, inputlayReceName and inputlayRecMobno. recipientNameInput, recipientMobileInput and bankListLoaded keep their names. The other callbacks now pass R.drawable.error to BasePage.showMessage.

I'll only retarget these references and won't touch behaviour, so the sibling callbacks and this one stay consistent. The other callbacks also rename onResponse to onResult. I still need to check that this class's override matches the interface. A test should pin three things. A non-empty result replaces the IFSC, and an empty one leaves it alone. Both fields and both layouts become visible, and bankListLoaded ends false. A failure shows the message with the error icon and changes no fields.